The shared click dispatcher, `ViewClickHandler`, still treats the game-together list as carrying the old `GameInfo` model. That list's adapter and its click callback now work with `GameInfo2`, so the cast in branch 11 no longer matches what the holder holds or what the callback expects. Clicks on that list must reach the callback with the right item type. While in here, the dispatcher should also drop its leftover per-branch view-type reads, which nothing uses. They only tie this class to constants on other view holders and make it harder to keep building.

Each case of the `when` on `kind` in this handler casts `target` and `extra` to the types for that branch, then does its work. In branch 11 the holder is `GameTogetherListAdapter.ViewHolder`, and `extra` is cast to `Function1<GameInfo, Unit>`. The holder's `item` is cast to `GameInfo?`, and the callback is invoked only when that is non-null. The game-together list now uses `GameInfo2`. So the `as GameInfo?` cast is wrong for what the holder carries. It probably fails at runtime, or else stops compiling once `GameInfo` goes away.

The fix is to use `GameInfo2` in the import, the callback cast and the item cast. I keep the shape of the branch as it is: a nullable cast, then invoke only if non-null. That way a holder with no bound item still drops the click, as the comment in branch 7 describes for that holder, and I don't add a new failure mode. I could cast to a shared supertype, or keep accepting both models, but that would hide the mismatch rather than fix it. I should still check that nothing else in the file refers to `GameInfo`, since swapping the import only works if no other branch uses the old type.

Branches 1, 7, 10, 11, 12 and 15 each declare a local `viewType` read from a constant on a holder class. Examples are `RecFriendsDetailViewHolder.VIEW_TYPE`, `ViewHolder.viewType`, `BattleViewHolder.VIEW_TYPE_BATTLE`, `defaultViewType` and `DEFAULT_TYPE`. None of these locals is used afterwards. They add a compile-time dependency on those constants for nothing, and the one in branch 11 names `GameTogetherListAdapter.ViewHolder.defaultViewType`. That holder changes along with the model, so the constant may well move too. Removing all these reads has no effect on behaviour, because each one is only a field read assigned to a local that is then ignored.

No other file needs changing here. Whoever builds the listener for kind 11 has to pass a `(GameInfo2) -> Unit`. That is probably already done in the adapter, but it is worth checking, because the cast on `extra` is unchecked and a wrong lambda would only fail when it is called.

A test should bind a `GameTogetherListAdapter.ViewHolder` with a `GameInfo2` item, fire the kind-11 click, and assert that the callback receives that same instance. A second case should leave `item` null and assert the callback is never invoked. For the other branches touched, a quick click check is enough to confirm their navigation and callbacks behave as before.